Tests that drive the home screen into login share one JVM, so data stored by an earlier test and the app's choice of playlist carry over into later ones. A test can then see leftover playlist data or run against a different playlist, which makes results depend on test order. Each test that sets up the home screen should begin like a fresh install, with no stored data and the first playlist selected.

Right now the helper in TestSupport saves the MAC address and app info into SharedPreferenceHelper, builds HomeActivity with Robolectric, and calls goToLogin against the local server. Nothing resets state that outlives a single test. The Realm database and the static FlixApp.firstServer both last as long as the test JVM, so a later test probably inherits rows and a playlist choice left by an earlier one. That is why results can shift with test order.

I'll reset both right before building the activity. I set FlixApp.firstServer to FirstServer.first and open the Realm named "Flix.realm" and deleteAll inside a transaction. I use an explicit RealmConfiguration rather than relying on the default one, so I clear the file the app actually uses. I still need to confirm that GetRealmModels and the app really open that name. Wiping only chosen model classes would break as new models are added. The reset has to happen before setup(), because setup() may already read Realm. A test should check that a second home setup in the same JVM starts empty and on the first playlist.